In the landscape side dock, an app that was long-pressed and then dropped into the column is drawn larger than its neighbours. Its icon stays at the size of the bitmap taken for the drag. Every dock item should be drawn the same size as the others and centred across the column, because an icon that has been dragged should look no different afterwards.

The helper in GraphicUtil that turns a drawable into a bitmap calls setBounds(0, 0, width, height) on the drawable before drawing it into a Canvas. It never puts the old bounds back, and its own comment says so. When a long press takes the drag bitmap from the icon drawable that the view is actually showing, that drawable keeps the bitmap's bounds. The icon then stays at that size after the drop, e.g. 126 px against 109 for its neighbours. The fix is to save the bounds with copyBounds(), draw, and then restore them with setBounds. I prefer this to mutating or cloning the drawable, because callers who pass a drawable they own see no difference except that its bounds are left unchanged.

A separate problem shows up in the column right after a folder is made there. The items are drawn off centre until a restart. In FolderIcon, the vertical branch calls setGridSize(1, countDock, true), and it also needs setNeedUpdateCellDimensAfterMeasure() so the cells share the column's size again. Launcher.resetHotseatLayout probably does the same thing. Tests should check the drawn pixels of each dock item: each should be the same size as the first and centred on the column, within a pixel. This should hold both after the drop and after folder creation.